The quiz result view binding names its views `radioGroup`, `questionText` and `questionCounter`. These don't match the layout IDs, such as `radio_group_quiz_result`, `tvQuizQuestion` and `tvQuizQuestionCounter`. That makes the adapter harder to read and to check against the layout. The binding's field and parameter names should follow the layout IDs, the way the other bindings do.

QuizResultBinding holds a CardView root plus a RadioGroup and two TextViews. Its constructor also takes four RadioButtons that it never stores. Today these use generic names that hide which layout ID each one comes from. QuizResultAdapter.onCreateViewHolder finds each child by R.id.radio_group_quiz_result, R.id.tvQuizQuestion and R.id.tvQuizQuestionCounter, then passes them in. So the mapping from ID to field only exists in the adapter's lookup order. I'm renaming the fields and parameters after the IDs: radioGroupQuizResult, tvQuizQuestion, tvQuizQuestionCounter, and radioA..DQuizResult for the unstored buttons. QuizFragmentBinding gets the same treatment, with radioGroupMcqs.

The constructor's argument order and types stay the same, so the adapter's call still lines up. Its local variables should be renamed to match. Every use of the public fields breaks, though. onBindViewHolder reads questionCounter and questionText, and any other readers still need a look. While in the adapter I'm dropping the redundant casts and the stray parent.getContext() call. A test should inflate the layout and check that each binding field holds the view with the matching ID.